The tab history sheet dialog is supposed to copy the activity window's system bar look: light or dark status and navigation bar icons, and, when the user has chosen to hide system bars, the same hidden bars and swipe-to-reveal behaviour. Today this is done through in-house controller classes picked by hand per API level, whose method names do not say what they do. That makes the code hard to trust or maintain. The dialog should look and behave exactly as it does now, on every supported Android version, with code that plainly reads as system bar handling.

In onCreateDialog the code builds a controller for the activity window and another for the dialog window. Each is a DecorViewHolder wrapped in one of InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerLegacy, chosen by Build.VERSION.SDK_INT against 35 and 30, and typed as AppHelpers. It then copies two boolean values from the activity controller to the dialog controller through setInteractive(isClosed()) and setAutoClose(isReady()). When isHideSystemBars() is on, it calls setLayoutMode(2) and setOrientation with a mask built from the status bar and navigation bar hide settings. Why these methods carry these names is unclear. From where they are used, they appear to be the light status bar flag, the light navigation bar flag, the system bars behaviour and hiding the bars.

androidx.core already ships WindowInsetsControllerCompat. It takes a Window and its decor view and chooses the right platform path by API level internally. So I can drop both hand-written SDK branches and the holder objects and build one compat controller per window. The two copies become setAppearanceLightStatusBars(isAppearanceLightStatusBars()) and setAppearanceLightNavigationBars(isAppearanceLightNavigationBars()). The hide branch becomes setSystemBarsBehavior(2) and hide(...). I could keep the custom hierarchy and only rename its methods, but that keeps a second copy of version dispatch that the library already maintains. The compat class is the smaller and more familiar dependency.

I will keep the numeric arguments as they are, the behaviour value 2 and the same ternary mask, so the outcome is unchanged. I also keep the null check on the dialog window, the sheet state setup and the preference reads. The comment above the block should now say that the compat controller picks its implementation by API level. Once this code is gone, the Build import in this file may be unused. The custom controller classes and DecorViewHolder may have no other callers, but that needs a look across the project before anything is deleted.

A test should run on API levels below 30, from 30 to 34, and 35 and above. It should check that the dialog window's light status bar and light navigation bar appearance match the activity's for both light and dark activity setups. With hide system bars enabled, it should check that the dialog's bars-behaviour value is 2 and that the bars hidden match the mask for each of the four combinations of the status bar and navigation bar preferences. With hide system bars disabled, it should check that the dialog does not hide any bars.